The order detail binding locates every child view and inflates its layout using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding silently points at the wrong views or fails with a missing-view error. The binding should refer to its views and its layout by their symbolic resource names so that it stays correct as resources change. It should also be readable and reviewable. Lookup order, required views and failure behaviour should stay exactly as they are.

Today `OrderDetailActivityBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. The chain runs from `address` through `topay`. Before each lookup it records the ID in `id`, so a failure reports the first missing view. Every one of those IDs is an integer literal such as 2131361901, and `inflate` passes the literal 2131558826 to `layoutInflater.inflate`. Nothing ties those numbers to the resources they are meant to name. The aapt-generated ID values are not stable across resource changes. Any edit to the resource set can leave this file pointing at an unrelated view, or at nothing, without the compiler noticing.

The fix is to use the generated constants from `com.dalmenia.valmelor.R`, such as `R.id.address`, `R.id.bottomContainer` and `R.layout.order_detail_activity`. Then the values follow the resource table at build time. I'll import that `R` directly. This file has no other `R` in play. In `DialogQrCodeBinding` the app's `R` is written fully qualified because `R.id.title` there already resolves to a different `R`, probably the platform one. I need to confirm the simple import doesn't shadow anything here. `StatusBarHeightView` comes from `com.dalmenia.basic`, which may have its own `R`, but this file doesn't reference it. I'll not reach for a runtime lookup like `getIdentifier`. It is slower, it loses compile-time checking, and it would hide a renamed ID until the screen opens.

For each literal I pick the constant whose value it currently holds, not the one a field name suggests. Most line up naturally, for example `close`/`close2`, `orderBarBg` and `toolbar`. Two do not. `takeCoke` corresponds to `R.id.id_5cd` and `topay` to `R.id.id_616`. Why those resource names differ from the field names is unclear. Renaming resources to match is a separate decision that would touch the layout XML, so I keep the constants that match the existing values. The same shared IDs show up in sibling bindings: `bottomContainer` and `list` in `CashierBinding`, `close` in `DialogQrCodeBinding`. Mapping them consistently is a useful cross-check.

The rest of `bind` must not move. The nesting order stays the same, as does the assignment to `id` before each lookup. `orderBarBg` stays bound as a plain `View`, and the root stays cast to `ConstraintLayout` when everything is found. `inflate` keeps inflating unattached and calling `addView` only when `attachToParent` is true. That call still throws if the parent is null, which I'm not changing here. One subtle point is that `id` must be set to the same constant used in the following lookup. Otherwise the error would name the wrong view.

This is part of a wider sweep. `CashierBinding`, `DialogQrCodeBinding`, `CartBottomBarBinding` and other binding classes get the same treatment. I should search the project for remaining ten-digit resource literals so nothing is left half-converted. I also need to check that every constant I reference actually exists in the generated `R`. A compile failure there is the cheap, early signal I want.

A test should inflate `order_detail_activity` through `OrderDetailActivityBinding.inflate`. It should then assert that every field, including `takeCoke` and `topay`, is non-null and of the expected type. A second test should bind against a layout missing one view, say `status`, and check that the failure names that view's ID. That pins down the `id` bookkeeping. A test that inflates with `attachToParent` true and a real parent should confirm the view ends up attached.